After entering a name and saving a score, the player goes to the scoreboard. If they press back and save again from the same save screen, the second entry is never recorded. Only the first save ever reaches the record table. Every press of save should add a new row and open the scoreboard, however many times the player returns. The database should also be released when the screen goes away without a save.

Right now init() opens a writable database through MySQLiteOpenHelper and keeps it in sqlDB. saveRecord inserts one row into "record" and then closes both the database and the helper and sets them to null. The existing comment says as much: the activity writes at most one row. When the user comes back from the scoreboard to the same SaveRecordActivity, nothing reopens the database. A second call to saveRecord then calls insert on a null sqlDB, so that save fails. There is a second gap: if the user leaves without saving, nothing closes the helper that init() opened.

I want to keep the close-after-insert behaviour so no connection stays open while the scoreboard is showing. So at the top of saveRecord, if sqlDB is null, I build a fresh helper and get a writable database. This is cheaper to reason about than keeping the connection open for the activity's whole life. I also add an onDestroy that closes the helper if it is still non-null, which covers leaving without saving, and I update the comment in init() to match. The test should save "Tom" and check the scoreboard has one row reading "1 Tom 56". Then, on the same save screen, it should save "Ann" and check the next scoreboard shows two rows.